The event handlers in the settings screens, device sharing management among them, switch on bare numeric message types such as 8216, 8217 and 8224. Readers can't tell which event each case handles, and a typo or renumbering would fail silently. Each case should name the event it handles.

Right now the EventBus handler in DeviceSharingManageActivity matches msg._msg_type against 8216 (share device list result), 8217 (sharing user added) and 8224 (sharing user deleted). The same literals, plus 12289, 12290, 12294, 12295 and 65808, show up in many other settings activities and in LTP2PSettingCtrl, both where messages are posted and where they are received. The only thing tying a sender to its receiver is a matching number. The comments beside the cases are the sole documentation.

I'll give each message type a named constant on EventMsg and use those names at the case labels and at the NewMsg call sites. The values have to stay exactly the same and must be compile-time constants (static final int) so switch cases still compile. Keeping the constants inside EventMsg keeps them next to the message bodies they describe. That beats a separate class, and it beats an enum, because the field is a plain int. Behaviour must not change. A test should assert that each constant equals its old value, so that posts and handlers keep matching.